When a serialized UserBasicInfo is missing a required field such as bindMinorPhoneCount or hasNewMail, the error message's "Struct:" part does not describe the partly read user info. Diagnosing bad payloads needs the message to show the struct's actual field contents.

In the read path, after the field loop ends, the code checks the primitive required fields through isSetBindMinorPhoneCount and isSetHasNewMail. If a flag is clear, it throws a TProtocolException whose message appends an unqualified toString(). That call resolves to the enclosing scheme object, not to the struct being read. So the message probably ends with the scheme's default identity string and says nothing about which fields did arrive. The fix is to call struct.toString() in both throws. The same pattern appears in the other scheme classes (LoginFromAPPResponse, DTCData, ShareCarResponse, GetLatestSelfDiagnosisDataResponse with its response variable), so I'll change them together.

The struct is only partly filled here, so its toString has to cope with unset or null fields. I expect it does, but it still needs a look. The throw conditions and the struct.validate() call stay as they are. A test should deserialize a UserBasicInfo payload that lacks bindMinorPhoneCount, and another that lacks hasNewMail. Each should assert that the exception message contains the struct's own toString output and not the scheme's.